The product pages all receive the same three callbacks from the option list, but each page names them differently and some use a separate listener type. This makes it hard to tell which method handles what, and easy to wire one page wrongly. I want every product page to implement one shared option-list callback contract, with the same clear method names for "variant resolved", "selection changed" and "options loaded", and no change in behaviour.

Today ProductPageFragment2 implements ProductOptionsListener and overrides onVariantSelected, refreshFromLoaded and onOptionsChanged. The other product fragments handle the same adapter events under their own names, such as bindVariant, onOptionSelected, applyLoadedProduct, onVariantUpdated and onProductDataRefreshed. The cause is that there is no single agreed contract with consistent names. I plan to introduce one interface, OptionListener in app.callback, with onVariantResolved, onSelectionChanged and onOptionsLoaded. I will rename each page's overrides to match, rather than keeping the old listener and bridging it with delegating methods. A bridge would keep two vocabularies alive and leave the adapter calling names that describe nothing.

In this fragment I only swap the import and the implements clause and rename the three methods. Bodies and parameter lists stay as they are. The null-variant branch of onVariantResolved still zeroes the price and clears the stock info. The @Override annotations will make the compiler reject any name that doesn't line up, which is the main guard. Beyond the fragments, the option list adapter probably has to call the new names. Whatever else still refers to ProductOptionsListener, and whether that interface can go away, still needs a look. A test should drive each page through the interface and confirm that each callback reaches the intended handler, including the null-variant path.